Two comments in PercentFrameLayout run past the project's line-length limit. One is in onMeasure and the other is the Javadoc on the layout params' setBaseAttributes. Wrap both so the file passes the style check and reads cleanly, without changing any behaviour.

In PercentFrameLayout, onMeasure asks layoutHelper to adjust the children and then calls super.onMeasure. If handleMeasuredStateTooSmall() returns true, it measures a second time with the same specs. The comment that explains this second pass sits on a single long line. The Javadoc on setBaseAttributes, which notes that width and height are read through PercentLayoutHelper.fetchWidthAndHeight and not by the default reading, is also one overlong line. Both probably exceed the column limit the project's formatter or checkstyle enforces, which is likely around 100 characters.

I'll break each comment at a word boundary and keep the wording the same, continuing the Javadoc with a leading asterisk at the matching indent. I could reword the comments to make them shorter, but that risks changing what they document, and a plain wrap is enough. Only comments change, so no code behaviour moves and no test is needed beyond the style check passing.